Every deposit-flow Robolectric test opens the flow the same way. Each one builds a FragmentActivity, attaches a host fragment, asks the menu router to open Deposit, looks up the navigator fragment by its tag, and polls the main looper until the cashier state has arrived. Each test also keeps its own private copy of that polling helper. The copies are starting to drift, since the failure test waits only for the navigator's view. Opening the flow should live in one place that all deposit tests share, so that every test starts from the same ready state and a future fix to this setup is made only once.

Today the presets test builds an activity with Robolectric, adds a bare Fragment tagged "menu" through commitNow, and calls IMenuRouter.router.openDepositOrRegister on it. It then finds the DepositNavigatorFragment by FRAGMENT_TAG and runs a private idle loop. That loop idles the main looper in 50 ms steps and sleeps 20 ms between checks, up to a 10-second deadline. It stops once the navigator has a view and DepositSelectionViewModel's depositStateProcessor has a value. The pay test, the failure test and the navigator test each carry a near-identical copy of this setup. The failure test's copy waits only for the view, not the cashier state.

I'll move all of this into one shared test object in com.quavenor.start, next to StandInSession. It will have three functions. open() builds the activity, routes to Deposit, and waits for both the view and the state before returning the activity. navigator(activity) does the tag lookup. idle(until) is the same looper loop, kept public because tests still need it for their own waits, for example the pay test waiting on the failure list. A JUnit rule or base class would also work, but the tests already manage StandInSession in their own @Before and @After. A plain object adds no change to lifecycle.

For this test, open() waits until the state is present, up to the 10-second deadline, which the later non-null assertions on processor.value rely on. The navigator lambda simply delegates to the shared lookup. The looper, FragmentActivity, Robolectric, shadowOf, Duration and menu-router imports go away. The failure test now also waits for the cashier state, which is stricter but harmless. No new test is needed, because the existing assertions on preset selection are unchanged and must still pass.